LockScreenTest doesn't clear the app's singletons before each test. Any singleton built in an earlier test keeps that test's Application, so lock-screen tests can depend on the order they run in. Each test should start from fresh-install state, the way the other Robolectric test classes do.

The app has several singletons that keep the first Context they get, such as AppPreferences, SharedPreferenceHelper, ControllerRegistry, WallpaperCapture, ChargingReceiver and NavigationService. Robolectric gives each test a new Application, so whichever singleton was built first holds a stale context. LockScreenTest has no setup at all. Its helper sends ACTION_POWER_CONNECTED to the current app and then checks the next started activity. That path probably goes through ChargingReceiver and the preferences, so a receiver or store left from an earlier test could answer instead.

Several other test classes clear their own partial lists of singletons. I'm moving that into one shared LaunchFlow.resetAppState() that clears every one of them. That way LockScreenTest doesn't get yet another list that drifts out of date. I call it from a @Before method, which throws Exception because the reflection does. The tests should show that the lock screen still opens when each test runs on its own and when the whole suite runs in any order.